Two test classes each set up a fake Facebook app in their own way, and the two ways differ. The save/load tests point the Facebook SDK at a domain that never resolves before installing the package. The verse-sharing test installs the package without that step, so its Facebook share could send real requests to Facebook's servers. The setup should be shared, so every test that needs Facebook installed gets the same behaviour and none of them reaches the network. Future tests should be able to get this same setup without copying it again.

Right now Issue7SaveLoadTest has a private static installFacebook. It calls FacebookSdk.setFacebookDomain with "facebook.invalid", builds a PackageInfo for "com.facebook.katana", and installs it through the shadow package manager of RuntimeEnvironment's application. Two tests in that class call it: the one that signs in and saves/loads highlights, and the one that checks save/load starts the Facebook login when there's no profile. Issue6VerseTest.shareThroughTheFacebookApp builds the same PackageInfo inline and installs it, but it never redirects the SDK domain. Because it also grants INTERNET first, that test could plausibly let the SDK contact Facebook.

The fix is to keep one version of the helper, and it should be the one that redirects the domain. Screens is already the shared test helper class that moves through the app the way a user does, so I'll make installFacebook a public static method there and keep its doc comment. I'd rather not copy the private method into Issue6VerseTest or make it public on Issue7SaveLoadTest, because then one test class would depend on another. Screens brings in the FacebookSdk, PackageInfo and RuntimeEnvironment imports. Issue7SaveLoadTest drops those three imports and its private method, and calls Screens.installFacebook in both places. Issue6VerseTest drops its PackageInfo import and the inline setup. I still need to check that RuntimeEnvironment stays imported there for the INTERNET grant, and that shadowOf is still used in both classes.

One thing to watch: setFacebookDomain changes static SDK state. Tests that didn't set it before now might depend on the domain. Only the share test gains the call, and sharing through the app should still just fire an intent. I should confirm that its assertions on the outgoing intent don't involve the domain, and that static state carrying over between tests doesn't affect the other suites.

No new test is needed. The existing ones should still pass: the save/load flow with the app installed, the login prompt shown when there's no profile, and sharing to the Facebook app. The real change in behaviour is that the share test now also keeps the SDK off the network.